When I save a SIP account in settings, the password I just typed into the form is ignored: only the separately set password is used, so registration fails for a freshly typed password. The settings screen also never learns the new account's registration state after saving.

Today RegisterAccountRunnable builds the account params, then reads viewModel.password and adds AuthInfo only if that value is non-empty. The form's text field feeds passwordText, not password, so a password the user types is never used. After registering, the runnable posts only accountRegistration, so the activation card's registration state stays stale until something else refreshes it. The settings observer now reads the default account's state into registrationState on open, so saving should keep that field current too.

I'd rather have the view model decide which password wins, preferring non-empty typed text and falling back to password, than duplicate that choice in the runnable. The existing null-or-empty guard still skips AuthInfo when both are empty. After setting the default account, I also post account.getState() to registrationState. A test should check that typed text wins over the stored password, that the stored one is used when the field is empty, and that nothing is added when both are blank.